From the entry history's job detail, tapping the tour button for a job that offers an office tour does not open the entry's office tour page. The page should open, show the office tour rather than the work trial, and reflect the entry's own tour and trial flags.

Today createVisitData works out the visit state by passing the data to ShowVisitState.getState and mapping its value through VisitState.getState. JobExperienceOfJobEntryHistoryActivity hands it the stored entry row straight from the history model. The entry job the screens read carries its own f_job_officetour_flg and f_job_wktrial_flg. So the tour page probably shows the wrong state, and without a tour branch for mode 0 in NavigationEventHandler.openJobExperience the button never reaches the page at all.

Rather than make ShowVisitState understand another type, I'll have the activity copy the stored row into EntryJobs with TEntityBase.copyEntity, as the access details already do. In the factory, an EntryJobs takes its state from its own two flags, and any other data keeps the old ShowVisitState path. Mode 0 in openJobExperience then forwards to the ZenvoVikContext content listener. The detail test should tap the tour button, check that JobExperienceOfJobEntryHistoryActivity starts, and check that its state is KENGAKU with the trial line gone.